The access-methods read mapper still produces the old single-parameter result type, while the rest of the access-methods BFF code is moving to the shared two-parameter result type. The read path should emit the same result type as its neighbours so that consumers such as the saver can handle it consistently.

AccessMethodsReadMapper folds a NetworkResult of ReadProfileAccessMethodsListResponseDTO and SearchHintBase into a Result<*> from bq. On success it wraps the built item list, which keeps the order of accessMethodMenuItems, and on both failure branches it returns Result.Error<Any>(Unit). The update mapper, the service's updateAccessMethod and AccessMethodsSaver are moving to result.ImageResult. If this mapper stays on bq.Result, the saver's cast to ImageResult.Success fails for every read. I will switch the import and declare the function's output as ImageResult<*, *>. The read path has no typed error yet, so I do not use a concrete error parameter the way UpdateAccessMethodMapper does.

The success branch becomes ImageResult.Success(items). Both error branches become ImageResult.Error(Unit) with the explicit type argument dropped, so the compiler infers it against the star-projected return. The fold's behaviour does not change. Callers of this mapper that still match on bq.Result need a look. A test should check two things. A successful response must produce an ImageResult.Success whose list keeps the response order, and AccessMethodsSaver must accept that list. Each failure branch must produce ImageResult.Error carrying Unit.